Every paginated list screen writes the page size as its own literal 20 when it asks the server for a page. This applies to search results, purchases, history, fans, likes and others. We want all of them to use one shared page-size value. That way the size stays consistent and can be changed in a single place.

In SearchResultActivity, the curriculum/search request builds a map with "content", "page" and a hard-coded "rows" of 20 before calling mPresenter.httpRequest. The same literal appears in many other activities. Some put it in a map, and others pass it to request objects through setRows. Comments such as "20 rows per page" repeat the number. Because nothing ties these values together, changing the page size means hunting down every copy. A screen that gets missed would quietly page differently from the others.

I will reference the shared value in the existing Constants class, Constants.ROWS, and import it in each activity. I prefer this to a per-screen field or a presenter default because the request code already lives in each activity and this keeps the call sites readable. Constants.ROWS should equal 20 so the requests do not change. The comments that still say 20 will go stale if the value moves, so they need a look. A test should confirm that "rows" in each request equals Constants.ROWS.